The ZmMmThreadTitlebarImMetaBinding class, the binding for the cut-down thread title bar, builds against helper types `a_2` and `b_2` from the `ba` package. Their purpose is unclear, and they are not the standard AndroidX view binding contract. Code that expects a normal `androidx.viewbinding.ViewBinding` cannot take this binding, and anyone reading it has to work out what those helpers do. I want this binding to implement the standard AndroidX interface and to use the standard child lookup, like the other bindings in this package. Behaviour must stay the same: the same required views, the same failure when one is missing.

Right now ZmMmThreadTitlebarImMetaBinding implements `a_2`. In `bind`, each required child is found with `b_2.a(id, rootView)` and cast to its widget type. The id is stored in the local `id` just before each lookup, and a null result breaks out of the `missingId` block. That lets the code after the block report which id was missing. The root is cast straight to `LinearLayout` for `panelTitleBar`, with no lookup. Besides the root, the binding requires the avatar view, the AI companion button, the back controls, close, jump, the left button, the centre and right panels, the tab container and the note bubble.

The trouble is the base type and the lookup helper. Their names are unclear, and they tie this class to something outside the AndroidX view binding API. The sibling bindings in the same package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in this same pass. That includes the full title bar binding, the mention group members binding and the SMS binding. I want this one to match them, so every binding in the package has one contract and one lookup.

I could make `a_2` extend `ViewBinding`, or wrap `b_2.a` in an adapter. Both would leave the unclear types in place and keep this class different from its siblings. So I am switching the `implements` clause to `ViewBinding`, calling `ViewBindings.findChildViewById(rootView, id)` at every lookup, and dropping the two `ba` imports. The control flow stays exactly as it is: the assign-then-lookup order, the null checks, the labelled break, and the direct root cast.

There are a few details to watch. The argument order flips from `(id, rootView)` to `(rootView, id)`. One argument is an `int` and the other a `View`, so a swapped call would not compile, but I still want every call to read the same way. I need to confirm that `b_2.a` searched the same scope as `findChildViewById`, meaning the root's descendants and not the root itself. If the scopes differ, a layout that put one of these ids on the root would now fail in `bind`. That seems unlikely here, because the root is `panelTitleBar` and has no lookup. `ViewBinding` requires `getRoot()` to return a `View`. The class probably already has a `getRoot` returning the `LinearLayout`, but I should check that it still satisfies the interface after the switch.

Other things may need to change too. I should check that the `androidx.viewbinding` library is on this module's classpath. Any caller that declared a variable or parameter as `a_2` and passed this binding in will need updating. Once every binding in the package has moved, I should check whether anything still uses `ba.a_2` or `ba.b_2`. If nothing does, they can be removed in a later change. The class comment says this binding has no presence view, call buttons, detail text or chat tabs, and that stays true.

A test should inflate the meta title bar layout and call `bind`. It should check that the result is a `ViewBinding`, that `getRoot()` returns the root `LinearLayout`, and that each public field refers to the view with the matching id. It should also cover the failure path. Take a tree that is missing one required id, for example the note bubble or the avatar view, and confirm that `bind` fails and that the failure identifies that id and not a view looked up earlier. That pins down the assign-before-lookup ordering through the swap.